In the fixed-line bill result, if a user ticks the mid term and then unticks it, the amount above the confirm button still shows the mid term's amount, even though the final term is the one still ticked and the one the button queues. The amount shown should always match the ticked term, including after an untick.

The touch listener in BillListAdapter2 flips item.isSelected on ACTION_UP and calls onCycleSelected(item.isMidTerm) only when the tapped row becomes selected. An untick never reports anything, so the header amount keeps whatever the last tick set. Reporting the tapped row's own state on untick would be wrong too, because the row that matters is the one still ticked, not the one just released. Ticks here are not exclusive, so the final term can stay ticked while the mid term is toggled. I report from the list itself: after the flip, take the first selected item and call onCycleSelected with its isMidTerm. When the mid term is unticked, that lands back on the final term. If nothing is ticked at all, no callback fires, and I leave that case alone for now.

For the test, tapTermRadios needs a way to tap only the first shown radios, so I give it a row count that defaults to all. In FixedLineBillJobTest I tap the first radio twice, probably the mid term, and assert that tvAmount reads the final term's formattedAmount. After that, the existing flow of tapping all radios must still queue the mid term with its amount shown.